The ViewHolder binding classes, including the one for WeChatPeopleTagAdapter's tag view, look up their views through a `ButterKnifeUtils` helper in an unclearly named `d.c` package. They should rely on ButterKnife's own view-lookup utility, so the bindings stay consistent with the library they implement.

Today the `WeChatPeopleTagAdapter$ViewHolder_ViewBinding` constructor fills `holder.tvTag` by calling `ButterKnifeUtils.findRequiredViewAsType`. It passes the source view, `R.id.tv_tag`, the description "field 'tvTag'" and `TextView.class`. Because of that call, every binding class depends on `d.c.ButterKnifeUtils`, a package whose purpose is unclear, instead of on the ButterKnife library the class already imports `Unbinder` from. I could keep that helper and tidy it up. But pointing at `butterknife.internal.Utils` drops an extra indirection and keeps the lookup and its failure message under the library's control. The call has the same four arguments in the same order, so only the import and the qualifier change.

The same switch applies to every sibling binding: the people item, title, content, search drug, Srss and both ServiceSettingAdapter holders. I still need to search the project for any remaining `ButterKnifeUtils` references, and probably remove the helper once nothing uses it. A test should bind a layout containing `tv_tag` and check that `tvTag` is set. It should also check that a layout missing that id fails with a message naming "field 'tvTag'". Unbinding behaviour, including the second unbind throwing, stays as it is.